The live game presenter and its contract type their request bodies with a class called `m`, and it is unclear what that is. The same unclear type shows up across the other presenters and contracts. I want these form-field parameters to be declared as Gson's `JsonObject`, so the signatures say what they carry and read the same everywhere. Request behaviour should stay exactly as it is now.

In LiveGamePresenterImpl, addFavGame, loadLiveGameUrl and loadCasinoGameUrl each take an `m formFields` argument. Each one shows loading, builds a "Bearer " header from the token, and hands formFields to apiServiceTwo (getLiveGame3Url, getCasinoGameUrl, and the favourite-game call). Nobody reading these signatures can tell what `m` is. I'm renaming the type to `com.google.gson.JsonObject`. I'm not wrapping it or converting it. Java has no type alias, and a wrapper would add a conversion step at every call site and change nothing about what gets sent.

All three methods carry @Override, so LiveGameContract.LiveGamePresenter has to change with them, or the build breaks. I'm doing the same swap in the other contracts and presenters that use `m`, such as BetsAccount, AccountStatement, CricCasino, InplayDetails and ElectionPresenter. In InplayDetails, `g` becomes `JsonArray`. Some things I still need to check: the apiServiceTwo method parameter types, and the fragments that build these objects and call the presenter. Those presenters also call single-letter methods like `a(...)` on the form object, and I need to confirm those calls still resolve against the new type. For testing, the project has to compile, and a call to each of the three methods should still send the same form body and bearer header to the same endpoint.